Two Java parameter names in the tracker service interface don't match the query parameters they send. In getUsers, `id` goes out as `userId`. In getPositions, `deviceIds` holds a single long and goes out as `deviceId`. The names should match what is sent, so callers and IDE hints aren't misleading.

In TrackerService, getUsers takes a long named `id`, but its @Query annotation sends it as `userId`. getPositions takes a single long named `deviceIds`, annotated as `deviceId`. Both mismatches are currently explained by Javadoc notes warning the reader about the discrepancy. The plural `deviceIds` is the worse one, because it suggests a list when the type is one long, and positionIds next to it really is a list. Retrofit builds the request from the annotation values, not from Java parameter names, so renaming the parameters to `userId` and `deviceId` changes nothing on the wire.

I rename rather than keep documenting the mismatch, which makes the explanatory comments obsolete. I delete the getUsers comment entirely. For getPositions I trim the comment so it keeps only the note about the fixed Accept header versus per-call arguments on the report endpoints. Callers pass arguments by position, so no call sites need to change. A test, if any, should confirm the query keys stay `userId` and `deviceId`.